The home screen can fail when the server's favorite-location reply comes back without store details. It should not crash, and it should not wipe out the favorite already saved. The home screen's request should also be sent the same way as the other screens' requests, which are moving to the new mode together.

Right now the home screen asks for fresh favorite-location info through `ComManager.doAsyncPostURL(sendMessage, this, 5000, null, true, false)`. When the reply arrives, it hands `favoriteStoreVo` to `DBManager.saveFavoriteLocation` without checking it. If the reply has no favorite store, that value is probably null, and the save likely throws or stores an empty record. I'll guard only the save with a null check. The screen update that follows stays as it is, but I still need to confirm it copes with a null value.

The final boolean of `doAsyncPostURL` is flipped to true in the categories, locations-list and main screens in this same change. The home screen should match, so every caller behaves the same. I should look inside `ComManager` to confirm what that flag controls.

A test should feed the home screen a reply with no favorite store and check two things: nothing crashes, and the stored favorite is left as it was. A normal reply should still be saved.